In the company task list, the task-type label's background colour is wrong on some rows. Changing it on one row appears to change it on others that share the same background, so learning and work tasks show mismatched label colours. Each row's label should keep its own colour.

Right now the adapter takes the background of tv_company_condition, casts it to GradientDrawable, and calls setColor with either background_learning or background_work. Drawables loaded from the same resource usually share one constant state. Calling setColor on the un-mutated drawable probably writes into that shared state, so other labels using the same background, whether visible or recycled, pick up whichever colour was set last. The comment already says both branches set fill, text colour and label so recycled rows never keep the other type's look. That holds for the bound view, but the fill still leaks through the shared state.

The fix is to call mutate() before the cast in both branches, so each label gets its own copy and setColor only affects that row. Mutating a drawable that is already mutated returns the same instance, so repeated binds don't keep allocating. The cast still requires the background to be a GradientDrawable, and the comment already notes that. The text colour and text need no change. A test should bind a learning row and a work row and check that each label's background colour matches its own type, including after one view is rebound to the other type.